SingleImageFragment's onCreateView builds a Random and draws a number on every view creation, but that number is never used. It is dead work that misleads readers into looking for randomized behavior. Remove it so the fragment does only what it needs to display the image.

Right now onCreateView inflates item_fragment_single_image, then creates a java.util.Random and assigns random.nextInt(15) to a local n. After that it reads the path and position from the arguments. Within the method body I can see, n never feeds into anything. It looks like a leftover, maybe from a plan to vary ads or layout, but I shouldn't guess. I'll still search the rest of onCreateView for any use of n before deleting it. If n is unused, the Random object and the draw are just allocation and noise on every view creation.

I'll delete both locals and the now-unused java.util.Random import. I'm leaving alone the local path that hides the field; the existing comment already flags it, and fixing it is a separate change. Nothing observable should change, so no new test is needed. The existing behavior, that the image at the argument path still shows, is what should be confirmed.